The sync processor has three problems. When the downloaded sync file does not start with a JSON object, the sync ends quietly and is never recorded as failed. The JSON parser opened on the file is never closed. The completion timestamp and total-time stats sometimes use the previous sync time instead of when this request started. As a result, sync status and statistics are wrong, and file handles leak.

Today the processor opens a transaction and builds a parser with MappingJsonFactory over fileResponse.file. If the first token is not START_OBJECT, it simply returns. The finally block ends the transaction, but nothing tells SyncController that the sync failed, so callers probably go on waiting or treat the sync as fine. The parser is a local val inside the try. It is never closed on the normal path, on the early return, or when an exception is thrown, so the underlying file stays open. After a successful parse, totalTime is measured from lastSyncedAt when that is present, and that same value is handed to markSyncCompleted. This mixes up "when the previous sync happened" with "when this request started", which skews the stats and may shift the next incremental window.

I'll declare the parser as a nullable var before the try and close it in finally, alongside endTransaction. That covers every exit path without rewriting the body as a use block around a large try. In the non-object branch I'll call markSyncFailed before returning. I should still check what markSyncFailed expects about the transaction state. Timing and the completion timestamp will both use requestStartedAt. A test should feed a file whose top level is an array and assert that the sync is marked failed. It should also check that the file is released after a normal sync and after an aborted one, and that the completion time equals the request start time.